The generated fragment and activity classes refer to their view-binding support types and fragment builder base through short, unclear names like c.a.a.b.a_2, c.a.a.b.c_2 and c.a.a.a.d. Their methods are overloads of a single method a. Nobody can tell what these classes or calls do, and the code is probably hard or impossible to build against the AndroidAnnotations library they rely on. I want these classes to refer to the real AndroidAnnotations API types and methods by their proper names. View binding, listener registration and builder behaviour must not change.

ConsentActivityFragment_ implements two interfaces, c.a.a.b.a_2 and c.a.a.b.b_2. It holds a c.a.a.b.c_2 notifier and makes calls to three overloads of a method named a. The first is a static a(notifier) in onCreate, whose return value is stored and passed back afterwards. The second is a static a(listener) in init_. The third is an instance a(hasViews) in onViewCreated. Only the arguments and receivers tell the three apart. What each type is can be read from how it is used. a_2 provides internalFindViewById, so it is HasViews. b_2 provides onViewChanged, so it is OnViewChangedListener. c_2 is the OnViewChangedNotifier. The static call that swaps in the fragment's notifier and later restores the previous one is replaceNotifier. Registering this fragment as a listener is registerOnViewChangedListener. The instance call is notifyViewChanged. The nested FragmentBuilder_ extends c.a.a.a.d, and the type parameters make it the library's FragmentBuilder.

I'll use fully qualified org.androidannotations.api names in place and won't add imports. The file already writes these references as qualified names inside casts and in the builder's extends clause. Qualified names also avoid any clash with the imports already at the top. The casts stay even though the methods now have distinct names. They are redundant but harmless, and keeping them keeps each line a one-for-one replacement.

The order inside onCreate has to stay exactly as it is: replace the notifier, run init_, call super.onCreate, then restore the previous notifier. The listener registered in init_ goes to whichever notifier is current, so that window matters. onViewChanged keeps doing its lookups through internalFindViewById. That method still returns null while contentView_ is null, so it only searches this fragment's content view. The same mapping has to be applied to AboutImprintFragment_, AboutPrivacyFragment_ and ConsentActivity_. ConsentActivity_ has three setContentView overloads that each notify after the superclass call. Its IntentBuilder_ base probably needs the same treatment, and that still needs a look.

A test should first confirm that the project compiles against the AndroidAnnotations API. It should then check that creating the fragment through its builder and reaching onViewCreated binds the views and runs the post-binding logic exactly once. For the activity, it should check that setContentView binds the toolbar before initViews runs.